When the playlist loader reports a failure without throwing, `loadPlaylist` returns null but leaves the status at LOADING. Receivers of the not-loaded broadcast then can't tell a failed read from an in-progress or cancelled one. A failed read should report ERROR_LOADING, and a cancel should still leave the status at LOADING.

Right now `loadPlaylist` calls `loader.read(this, filename)` and then checks `loader.isFailed() || loader.isCancelled()` together, returning null with no status change. The doc comment already says the status stays LOADING in the "first case", which covers both a failure and a cancel. So a loader that flags failure internally instead of throwing, which probably includes a swallowed exception, ends up looking like a cancel. An exception would set a proper status.

I'm keeping the combined early-return because both cases must still return null. Inside it, I set ERROR_LOADING only when `loader.isFailed()` is true. I'm not splitting it into two branches, because the early return stays the same and a cancel must still leave LOADING alone. The doc comment needs to say that only a cancel keeps LOADING. Callers that build the not-loaded broadcast should probably be checked for any comments that still mention LOADING. A test should check that a failed read with no exception gives ERROR_LOADING and null, and that a cancel leaves LOADING.